On devices whose language is not English, the customer information screen stops showing the normalised next recharge date: it keeps the text from the layout. The date comes with English month abbreviations, like "05-Jan-2024", and should display consistently whatever the device language.

The activity builds two SimpleDateFormat instances with the pattern "dd-MMM-yyyy". It parses responseVM.custInfo.nextRechargeDate with one and formats the result with the other into the text view. Neither formatter is given a locale, so both use the device default. "MMM" then expects month abbreviations in that language. On a French or German device, for example, an English "Jan" probably fails to parse. The catch leaves the layout's text in place, so the real date never appears.

I'll pin both formatters to Locale.ENGLISH. The input is English, and the output pattern is the same, so the normalised text should stay English too. Locale.US would also work, but nothing here needs US-specific rules. A test should set the default locale to something non-English, parse a value like "5-Jan-2024", and check the view shows "05-Jan-2024". A malformed value should still leave the layout text unchanged.